The method on AppTHQwale that the game uses to post events such as bonuses, messages and results into the key flow is getting a clearer name, alongside other renames in that class. FlowTest still calls it by the old name, and its class comment names it too. Both must follow the new name so the test compiles and the comment stays accurate.

FlowTest drives the screen flow of /db tables 0-4. When a key it wants to press is 64 or more, and is neither 65 nor 69, it does not emulate a raw key. Instead it hands the value to AppTHQwale.setPending, the same way the game posts an event such as a bonus, message or result. The game-side caller, TileMover, posts 70 through this call. Since the method is being renamed to setPendingKey on AppTHQwale, the old call here would no longer compile. The class Javadoc also names setPending as the mechanism, so it has to change too.

This is a pure rename. The condition on k, the true return value and the raw-key table stay exactly as they are. I will also realign the trailing comment. Other callers of the old name, such as TileMover, must move to the new name as well. It is probably worth a look for any other tests that still use setPending. The existing flow test should pass unchanged once it compiles.